The shared response wrapper and several adapters (images pager, product size, related products, coupons, FAQ) are now Kotlin classes, and the product details screen no longer compiles against them. Its error branches, wishlist handlers, image-click hooks, size picker and related-products list still use the old Java-style API. The screen should build again and behave exactly as before: the session-expiry dialogs still return result 53, tapping a slider image still opens the fullscreen gallery, and choosing a size still updates the selection. This matters because the rest of the migration depends on this screen building.

Right now ProductDetailsActivity treats GenericResponse and the adapters as Java types. It checks `response.serverError != null` and then reads `response.serverError.serverErrorType` with no `!!`. It declares handlers taking `GenericResponse<Boolean?>?` and `GenericResponse<List<Int>?>?`. It registers callbacks through `setOnImageClick { ... }` and `setOnSizeSelected { ... }`, which only work as SAM conversions of Java setters. And it passes a plain `List` of products to the related-products adapter. Each of these breaks once those classes are Kotlin.

The error branches are the main problem. In the Kotlin wrapper, `serverError` is probably a mutable property, so the compiler won't smart-cast it after the null check. I could pull it into a local `val` or switch to `?.let`, but that reshapes each `when` block. I'll keep the existing `!= null` guard and add `!!` inside, as the other activities are doing. The `!!` can only throw if something changes `serverError` between the check and the read. LiveData observers run on the main thread, so that shouldn't happen in practice. The SESSION_FAULT branches and their `setResult(53)` stay as they are.

The handler signatures need to match what the view model now exposes. `handleManageWishlistResponse` should take `GenericResponse<Boolean>?`, and `handleGetWishlistLiteResponse` should take `GenericResponse<List<Int>>?`. Otherwise the observer registration that points at them won't type-check. The null check on the whole response stays, so a null emission is still ignored.

The callbacks become plain function-typed properties. For both image sliders I'll assign `adapter.onImageClick = { _: Int, _: ImageView -> ... }`, and for the size list `adapter.onSizeSelected = { chosenSize: String -> ... }`. The bodies stay the same. The launcher still relies on `productDetailsActivityResultLauncher!!` being registered before the first tap, as the comment warns. The related-products adapter now wants a `MutableList`, so I'll pass `products.toMutableList()`. That hands the adapter its own copy, and I should check that nothing later expects changes to the original `products` list to show up in the adapter. Other callers are being updated the same way: WishlistActivity, PocketCouponsActivity, and the FAQ view model and fragment. Anything else that calls these adapters or reads `serverError` still needs a look.

Testing mostly means confirming the module compiles and the behaviour hasn't moved. A SESSION_FAULT error on the related-products and product responses should still finish the screen with result 53. An error with a null `serverError` should not crash. Tapping an image in either slider should launch the fullscreen gallery with the current page. Picking a size should set `selectedSize` and toggle the panel. The related-products list should render and open the product on click.